The view-binding classes keep a private View field for each clickable view so that unbind() can detach its listener later. In SafeSettingActivity_ViewBinding these fields have opaque names such as view7f0902af and view7f090295. Nothing in the name says which view a field holds, so reading or reviewing the bind and unbind code means matching fields to views by their position in the file. The same problem exists in the sibling binding classes. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor calls Utils.findRequiredView for ll_setPayPsw, ll_modify, ll_answer, ll_forget_psw and ll_modify_pay. It stores each result in one of five opaque fields and attaches a DebouncingOnClickListener to it. ll_setPayPsw is also cast and assigned to target.ll_setPayPsw. The other four are looked up only to attach clicks. unbind() then goes through the same five fields: it sets each listener to null and clears the field. A sixth field, viewDevice, already has a readable name and gets the same treatment, so it stays as it is.

The only problem is legibility. A name like view7f090284 says nothing about the view behind it. In unbind() the five setOnClickListener(null) calls are indistinguishable. If one of them were dropped, or two were swapped during an edit, a reviewer would have no easy way to notice, and a view still holding a listener would keep a reference back to the activity. The comment in unbind() notes that clearing these listeners is what releases the activity.

I'm renaming each field after the view id it holds, in lowerCamel form with a View suffix: llSetPayPswView, llModifyView, llAnswerView, llForgetPswView and llModifyPayView. I'm using the same convention in the other binding classes, for example tvRightView, llCircleView, closeView and nextView, so a given id gets the same name everywhere. One alternative is to drop the fields and detach listeners through the target's own fields. That only works for ll_setPayPsw, because the other four click targets have no target field, so the stored references have to stay. Another alternative is a comment next to each opaque field. That still leaves the unbind() calls unreadable. A rename is mechanical and changes no behaviour.

The edge cases are few. ll_setPayPsw is both a bound field and a click target, so its stored view is the same object as target.ll_setPayPsw. It still gets its own field so that unbind() does not depend on the order in which target fields are cleared. I need to check that the new names don't collide with each other, with viewDevice, or with any local variable in the constructor. Every reference must be updated in the declarations, the constructor assignments and unbind(). A missed one will fail to compile, which makes the rename easy to verify. The onViewClicked dispatch inside the listeners, the findRequiredView description strings and the LinearLayout cast stay unchanged.

A test should pin down behaviour, not names. After binding, a click on each of the six views should reach onViewClicked. After unbind(), none of those views should have a click listener, and a second unbind() should still throw if the binding already guards against that. A layout missing any of the five ids should still make the constructor throw from findRequiredView. Running the same checks on the other renamed binding classes would confirm that none of them lost a listener detach in the process.